Layout code across the composer and settings views builds its LayoutParams with bare integer sizes such as -1 and -2 instead of the named ViewGroup.LayoutParams sizing constants. In the connector picker row, the toggle's wrapper, the label and the toggle container are all sized this way. Readers have to remember which number means wrap and which means match, which makes these views harder to review and easy to get wrong when edited. The sizing should read as WRAP_CONTENT or MATCH_PARENT wherever it is meant, with layout behaviour left exactly as it is.

In ComposerConnectorPickerRowView, the toggle sits centered in a FrameLayout with minimum sizes of 48 by 44 dp. It is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The label takes LinearLayout.LayoutParams(0, -2, 1.0F), so it fills the leftover width, and the toggle container is added with (-2, -2). Every -2 here means WRAP_CONTENT. A reader has to decode that from memory, and the same pattern shows up in ProfileSettingsView, QWLargeSheetPage and ConnectorConfigurePage.

My plan is to swap each magic number for ViewGroup.LayoutParams.WRAP_CONTENT, which also means importing android.view.ViewGroup. The constant has the same value, so measurement and layout stay byte-for-byte the same. I leave the 0 width paired with weight 1.0F alone, because that 0 is a real size and not a sentinel. The dp-based sizes and margins stay as they are.

Other literals in the file could be named too, such as setImportantForAccessibility(2), and elsewhere the gravity values 8388611 and 16. Those belong to a different kind of cleanup, and I'd rather keep this pass limited to layout sizes so review stays simple. They are worth a later look.

No behaviour changes, so a test only needs to confirm that the row still lays out as before. The label should take the remaining width after its start margin. The toggle container should wrap its content and respect its minimum size, and the toggle should stay centered inside it. An existing screenshot or layout test, if there is one, should pass without changes.